Tapping through from the shop POI header to the outdoor map crashes the app when the POI's coordinates are missing or not valid numbers. The tap should do nothing in that case, not crash, so users never lose the screen over bad location data.

Right now, once `name` and `terminalId` pass the `SUtil.isEmpty` guard, the header calls `Double.parseDouble` on `poiInfo.posY` and `poiInfo.posX` with no protection, then hands the values to `JumpHelper.toOutdoorMap`. If either string is null, `parseDouble` throws `NullPointerException`. If it is empty or not numeric, it throws `NumberFormatException`. Nothing catches either one, so the click handler takes the app down.

I'll wrap both parses in a try that catches those two exceptions and returns early. That matches the existing early return for empty name or terminal ID: no jump happens. I could instead add `SUtil.isEmpty` checks on the coordinates, but that still misses strings that are present but not numeric, so catching covers both cases. Values like "NaN" still parse. A test should check that a null, empty, or non-numeric posX or posY leads to no call to `toOutdoorMap`, and that valid coordinates still jump with the parsed lat and lng.